The screen lifecycle names are misleading. The option flags inverted, cheats and sound actually control repeat rendering, destruction when a screen is left, and switch notifications. The callbacks onPause and onFocus actually run when a screen is shown and hidden. Each screen names its resume hook differently. Rename everything to match real behaviour so screen code can be read and maintained safely.

SlotManager is the ground truth for what these names mean. It renders and re-arms the timer after onEnter when settings.inverted is set, so that flag means "repeat". It destroys the outgoing screen when settings.cheats is set. It gates the hide and show callbacks on settings.sound. It calls onFocus(false) on the screen being left, and it calls onPause(false) on the screen being entered, or onPause(true) when coming back. So onPause is really "shown, possibly resumed" and onFocus is really "hidden, possibly paused". The Screen fields tick, selected and mode really hold the slot index, the previous slot and the key mask.

In GameMenu I set repeat, destroyOnLeave=false and notifySwitch=true, keeping the values as they were. I rename onPause to onShow(resumed) and onFocus to onHide(paused), and I unify onEnter2 into onResume so that MainCanvas calls the same name on every screen.

Every override has to move in the same step. Otherwise a subclass method silently stops overriding the base. GameScreen, HintScreen, NameInputScreen, LanguageSelectScreen and the Screen base all need the same renames, and the GameOptions fields have to be renamed too. Any remaining callers still need a check.

The behaviour must stay identical. A test should confirm that GameMenu still resets on a non-paused hide and still lays out its areas on a fresh show.